Several algorithm test classes each declare their own copy of the same stub reflective construct, a mode A, metric Construct3 known only by its caption. The copies repeat a long list of null-returning methods and the imports they need, and they have already started to differ slightly. IpaAlgorithmTest should use the one stub that the other algorithm tests share, so there is a single place to update when Construct3 changes.

IpaAlgorithmTest declares a nested record Latent(String caption) that implements Construct3. It is metric and mode A, not formative, and returns null for its id, reliability, indicator model, construct type and indicators. SmallPlsModel, TwoSegmentModel and ClassAnchor2Test each declare nearly the same record. That is why this test file imports Set, AlgorithmMode, VerificationContext, Group2 and Hierarchy, which it uses nowhere else. The other classes are moving to one shared TestConstructs holder, so this test should import TestConstructs.Latent and drop its own copy and those imports.

I keep the test's own indicator record. Its getScaleInformation returns a metric scale from 1.0 to 7.0, while the shared Indicator returns null. An importance-performance test probably needs real scale bounds, so switching it would change what the test checks. SmallPlsModel keeps its own indicator for a similar reason. The Construct2, Construct3 and ScaleInformation/ScaleType imports are still needed for that record and for the test's field types. Random, UUID and the rest stay as they are.

One small difference: the shared Latent overrides toString to return the caption, whereas the local record used the default record form. If any assertion or report text in this test relies on the printed construct, it needs a look. Otherwise behaviour should be the same, because every accessor returns the same values. The existing tests in IpaAlgorithmTest are the check: they should compile and pass unchanged with the shared construct in place.